In the assistant, a multiple-choice poll with a maximum number of answers still lets a user select every option, and all of them get submitted. Selection should stop once the maximum is reached, so the poll only records answers within its limit.

Today `SelectionOptions.canSelectMore()` returns true whenever `isMultiSelection()` is true, so for a multi-select poll the `maxSelection > currentlySelected.get()` check never runs. The condition is inverted. For single selection it falls through to the count comparison. For multi-selection it short-circuits to "always allowed". Negating `isMultiSelection()` fixes this. Single-choice polls can then always select, probably because picking a new option replaces the old one. Multi-choice polls become bound by `maxSelection`. I'm flipping the condition rather than adding a separate guard in the poll action handler. `canSelectMore()` is already the single place that decides this, so callers probably just consult it.

The test opens poll p2 and selects every option through `actionHandler.selectPollOption`, then submits. It waits for the stored answers and asserts the stored answers are exactly "Chili Monday" and "Salad bar". That pins down that the first options within the maximum are kept and later picks are refused, not dropped or reordered. This presumes p2's fixture data has a maximum of two, which I still need to check.